The photo modifier lambda in the profile screen still goes through the unclearly named wrappers ye.l_2, xe.q_2, xe.a_2 and ke.q_2. It should use Kotlin's standard Lambda, Function3, Function0 and Unit instead, so it matches the rest of the UI code being migrated and stays readable and callable.

Right now l0_2 extends ye.l_2, implements xe.q_2, and overrides k(modifier, composer, changed). Inside, it builds an xe.a_2 "open" callback that sets overlayVisible to true unless state.limited, and returns ke.q_2.a. That callback then goes to androidx.compose.foundation.e_2.b with the composer's indication from d0.m0_2.b. The auth, restore-password and progress scaffold bodies are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. This class has to follow in the same step. Otherwise the caller that treats it as a Function3 and calls invoke would no longer match.

I rename k to invoke and replace the base class, the interface and the callback type with Lambda, Function3 and Function0<Unit>. The open callback returns Unit.INSTANCE. The limited check, the fields, the click call's arguments, and the return of the click call's result stay exactly as they are. Callers that construct or call l0_2 still need a check to confirm they use invoke. A test should confirm that a tap shows the overlay for a full profile and does nothing for a limited one.